The stream tokenizer misses a delimiter that sits at the very end of the data. The last possible match position is never checked, so a trailing delimiter is silently absent from the positions that splitting returns. Callers that split byte data need every occurrence reported, including one that ends the data, so pieces are not lost.

In getNextTokenPosition the scan runs only while currPosition < maxPosition, and the early-exit check uses >=. maxPosition is probably the last offset where the token still fits, so a match at exactly that offset is never tested. The fix is to make both bounds inclusive and, once the scan finds nothing more, set currPosition to maxPosition + 1. Then the next call returns -1 instead of scanning again. After the last match the method still returns streamBytes.length once as an end sentinel.

The catch is in the splitting loop. If the delimiter sits at maxPosition, finding it moves currPosition past maxPosition. The next call then returns -1 right away and never gives the length sentinel. The loop only adds pieceStartPos when it gets a following position, so that last start would be dropped. On -1, I add pieceStartPos if it is greater than -1 and less than dataBytes.length. That bound leaves out the normal case, where pieceStartPos is already the length sentinel, and the case where no token was ever found. Tests should cover a trailing delimiter, a delimiter in the middle only, no delimiter, and empty data, and check that no position is duplicated.